When the store's theme request fails on startup, the landing screen gives the user no sign that anything went wrong, and it is unclear whether the app stays put or moves on. Users should get the usual "can't reach the store" message, and the landing screen should stay open and not close.

Today StartTest only covers the happy path. It checks that the theme values are saved, that the login URL points at the local test server, and that the landing background image loads. Nothing covers a failing themes route. On such a failure LandingActivity probably either ignores the error silently or moves on and finishes. The same blind spot is being closed across the suite: the cart, promo, order details and review screens each get a broken-route check, using server.breakRoute and the shared failure message.

I'll add a test that breaks the "themes" route with a 500 and then builds LandingActivity through Robolectric. Building it myself lets me hold the instance and assert that isFinishing() is false. The test also waits until lastToast() equals UNREACHABLE. I wait for the toast and don't check right away, because the request runs asynchronously. The activity code itself probably needs a look, so that its error callback shows that toast and does not finish or navigate.